Opening the invite screen from the settings page gives the share screen only the user id. It gets no word on whether this user has already been invited, so it cannot change what it shows to match. It should get that stored status too.

Right now the setting_invite case in MineSettingActivity's onClick builds an Intent to MineShareActivity and puts in only "userId" from uid. The invite status is probably already kept in the user preferences under the key "IsInvited", but the share screen is never told. It would then either have to look it up itself or show the same content to everyone. The simplest fix is to read the value through UserInfoPrefs at the point of launch and pass it as an extra named "IsInvited". That matches how uid is already handed over. I'd still like to check how MineShareActivity reads that extra and what type getValue returns. Whatever the type, the read on the other side has to match it, or the value will come through empty.

Edge case: if the preference was never written, getValue probably returns null or an empty value. The share screen should treat that as "not invited" and not fail. A test should start the invite item and assert the launched intent carries both userId and IsInvited. The IsInvited value should equal what UserInfoPrefs holds, including when that preference is missing.